In the passbook detail screen, opening a credit or payment form and pressing Cancel without first tapping into any field does not close the form. Cancel should always dismiss the form, whether or not the user has touched a field.

Each of the three form dialogs in KhataBookDetailActivity wires its cancel button to call Tools.hideSoftKeyboard with dialog.getCurrentFocus() before calling dialog.dismiss(). When no field has ever taken focus, getCurrentFocus() returns null. Tools.hideSoftKeyboard probably asks that view for its window token, so it likely throws on null, and dismiss() is never reached. I could add a null check at each call site or inside the helper. Passing dialog.getWindow().getDecorView() instead is simpler, because the decor view always exists and shares the dialog window's token. Hiding the keyboard still works when a field does have focus. The same handler appears in three places, so all three need the same edit. The helper itself still needs a look to confirm it needs nothing beyond a view in that window.

The test should cover the untouched case. After a member logs in, the test opens the detail activity for a customer and waits for the amount due to load. It then taps linearGiveCredit, takes the latest dialog, and clicks its cancel button, whose resource id is spelled oddly. Finally it asserts the dialog is no longer showing.